With the "handleActivity" setting on, the radio never receives the periodic pause checks or the notice that the user has gone idle, so that setting has no effect. When the radio reconnects to a fresh source, it should also properly wait for and pick up the next track.

In the constructor, when "handleActivity" is "on", Radio calls ApplicationRegistry.register(this). The Dispatcher's new timer reaches objects only through the registry's notifyListeners, sending -9999 every second and -999 once inactivityLimit passes without key or pointer input. Registering is probably not the same as being a listener, so the radio would never see those codes. Adding it with addListener puts it on the path the Dispatcher already uses. That is simpler than giving the Dispatcher its own reference to Radio. I still need to check that Radio's handler acts on both codes, and whether register had side effects that addListener does not.

In the connect path, after the source is recreated and its adapter points back at the radio, I set nextPending to true before the status changes and connect runs. That way a fresh connection probably treats the next track as still owed, instead of holding on to state from the old source. A test should connect, wait until the radio is playing a described track, then check it recovers after a reconnect. Because statics survive between tests in one JVM, teardown has to stop RadioWatcher.